The buy-tap task refers to a `PurchaseHandler` type, but the buy button that creates it is `BuyButton`. It also fills its analytics bundle through `putString`, which doesn't match the bundle API used elsewhere. The task should compile against the real button and bundle types and keep its tracking and purchase behaviour unchanged.

`BuyRequestTask` holds a `PurchaseHandler` popup and a `ShopItem`. On `run()` it marks an active discount coupon as used, builds a `Bundle2` with the product id under "name", and tracks "Buy_Request". It then calls `GameServices.sendEvent` with a `PurchaseListener` built from the handler and that same bundle. `BuyButton` constructs it as `new BuyRequestTask(this, shopItem)`. So the field and constructor should take `BuyButton` directly rather than an interface `BuyButton` probably doesn't implement. I'm retyping the field, the local and the constructor parameter, and leaving the logic alone.

The bundle call changes to `put("name", ...)`, which is probably the method `Bundle2` actually exposes; I still need to check that. `PurchaseListener`'s constructor must accept a `BuyButton` as its first argument, so it likely needs the same retyping. A test should pin three things: tapping with an active coupon sets `activated`, "Buy_Request" is tracked with the product id under "name", and that same bundle reaches the listener.